Building a client for a cloud auth API endpoint that takes its own Authorization header, such as the FAT-to-CAT exchange, means re-deriving the service URL and HTTP client type. CloudAuthApiFactory already resolves both from the same properties. That resolution should be reusable so every client is configured consistently.

CloudAuthApiFactory reads the cloud auth hostname from its params in getUrl. A null, empty or whitespace hostname is rejected before any client is built. getClient resolves the HTTP client type from CLOUD_AUTH_CLIENT_HTTP_CLIENT_PROP_NAME. Both methods are private, so only the factory's own token client can use them. A new generic builder for header-authorized APIs like FatToCatApi and FatToCatByDomainApi needs exactly this resolution. It will construct a CloudAuthApiFactory from the properties, passing null for the other two constructor arguments, and call these methods.

I'll make getUrl and getClient public rather than copy the parsing into the new class or move it into a shared helper. That keeps a single place for the hostname validation and the client-type default, and it leaves the method bodies untouched. Because the new caller passes nulls, I still need to check that the constructor and these two methods don't dereference those arguments. A test should pin down that a blank hostname still throws through the public getUrl. It should also check that an unspecified client type falls back to the default.